The agent list fragment test checks only the row count, the first company name and scrolling. It does not check that each row shows the company's country and city or its row of service icons. It also does not check that tapping a row opens that company's detail screen with the right company. The test should cover these so that a regression in the list rows or in navigation gets caught.

Today AgentListFragmentTest loads the list from the fake Backend and asserts that there are 10 rows and that the first name is "蓝港物流". It then takes the RecyclerView (R.id.tv_item_filter), scrolls to position 9 and drags. Nothing checks the other row content or what a tap does. I want to assert on the first visible row. Its tv_country should read "中国 · 上海", and its nested rv_icons adapter should hold 2 items. Both values are probably what the fake backend returns for the first company, so I need to confirm that against the fixture before I rely on them. I put these checks before the scrolling so that getChildAt(0) and getChildAt(1) still map to adapter positions 0 and 1.

For navigation I click the second row and read the next started activity from the host's shadow. I check that the intent targets AgentDetailActivity and carries the extra "companyId" with the value "4". Looking only at the intent would miss a detail screen that ignores the id, so I also build AgentDetailActivity with that same intent and let the Backend settle. Then I assert that tv_username shows "东星货运", which probably is the name behind id 4 in the fixture. This needs imports for Intent and AgentDetailActivity, and Robolectric has to be in scope for buildActivity.